Some tests still contain temporary debugging code that reaches into the Material snackbar manager by reflection whenever a snackbar wait times out. This makes failure messages noisy with a "DBG" prefix and internal object dumps, and it breaks if the library's private fields change. A timed-out wait should fail with a plain message: the texts on screen and the text that is missing.

In OldOtpResetTest, when waiting for a snackbar text fails, the catch on AssertionError builds a debug string. It uses reflection on SnackbarManager's currentSnackbar and nextSnackbar, follows each record's callback to the outer snackbar and its view, and adds visibility, attachment, parent and context. The thrown message then starts with "DBG". It depends on private field names such as "this$0" and "view" on a superclass, so when the library changes it reports only a caught exception, and it hides the useful part of the message. I'll keep the catch and rethrow only Host.texts(activity) + " lacks " + text, so a failure still says what was on screen and what was expected.

LockCertificateDetailsTest has the same Kotlin probe, a dbg() helper plus looper state in the message. There I'll remove both and let Host.idleUntil throw on its own. Separately, both ScanActivityTest copies have a private reflective scan helper; I'll move it into Host.scan so it is shared. Nothing should change when tests pass. The only check is that a forced miss gives a clean "... lacks ..." message.